The worker's new-ticket test only checks that the word "仲裁" shows up somewhere in the sheet. It never creates a ticket of any type, so a wrong type, a wrong title or a missing list entry would all go unnoticed. Each ticket type (取消订单, 仲裁, 咨询) should go all the way through: it is submitted, opens as the right ticket and appears in the list. A bad ticket category or title would then be caught.

Today the test opens TicketsActivity as the worker and taps btn_new_ticket. It asserts that type_group is GONE and that findText finds "仲裁" in the sheet, then checks the empty-content toast. Its final step asserts that Api.ticketsMine() is still empty before it goes on to the failing-create case. Nothing proves that picking a type and submitting actually stores that type. I want a loop over the three types, run before that existing flow. Each pass taps the type text, fills ed_content and presses btn_ok. It then builds the started TicketActivity and waits for subtitleView to start with the type plus " · ". It asserts titleView equals the type and waits for the row to show in the list page.

Because three tickets now exist beforehand, the empty-list assertion becomes a count of 3. The lone check that "仲裁" is present in the sheet is covered by the loop, so I drop it. The type_group GONE check stays as it is. Each pass reopens the sheet through dialog("新建工单"). The content text repeats across passes, so the check keys on the type. That type has to show up in both the ticket screen and the list row.